The base RIB router class is referred to across the codebase as com.uber.rib.core.b_2. The name is unclear and says nothing about what the type is. Scope implementations, router subclasses, provider interfaces and call sites should all refer to it by a readable name, Router. The aim is for signatures like getRibRouter to read naturally and for developers to recognize the type without guessing.

In this scope implementation, getRibRouter lazily fills cachedRibRouter. It uses double-checked locking against UninitializedSentinel.INSTANCE, then returns the cached value cast to b_2 via Preconditions.checkNotNull. The import and the return type also name b_2. The doc comment already calls it "the base router class", so the code disagrees with its own description. The fix here is only a reference change. The import, the return type Router<?> and the cast become Router, and the locking and caching logic stay exactly as they are. The cast in this file is raw, and I leave it raw so that typing behaviour doesn't change.

This cannot be done file by file. Every subclass that extends b_2 has to move in the same step, for example EmptyRouter, GalleryPickerRouter and BypassUserRouter. So do the provider interfaces such as RiskNativeBridgeModule and EmbeddedWebViewRouter, and every fully qualified use in activities and plugins. Otherwise the build breaks where old and new names meet. Other single-letter names like a_2 and r() probably need a separate look later. A compile of the whole project is the main check. A unit test should confirm that getRibRouter still returns the same instance as getRouter.